The generated view-binding classes for our layouts (main services, main header, onboarding items, search-on-map, vitrine fragment and others) implement an in-house `HasRoot` interface and find child views through an in-house `ViewLookup` helper. So they are not AndroidX view bindings, and code that expects the standard `ViewBinding` type cannot take them. I want every binding class to be a standard AndroidX `ViewBinding` and to use the library's child-view lookup. Binding behaviour must not change: the same fields, the same casts, and the same exception naming the first missing view id.

Each binding class, including `MainServicesBinding`, currently declares `implements HasRoot` and imports `unnamed.HasRoot` and `unnamed.ViewLookup`. Inside `bind`, a labelled block `missingId` sets `id` to each resource id in turn. It calls `ViewLookup.findChildById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null. That way the exception afterwards names the id that was missing. For `MainServicesBinding` the lookups cover `buyButton`, `dealProtectionButton`, `main_services_grid`, `mortgageButton`, `newBuildingsButton`, `realtyCheckButton`, `renovationButton`, `searchButton` and `shimmer_frame`. The root itself is cast to `LinearLayoutCompat` and exposed again as `mainServicesView`.

The trouble is the types, not the lookup logic. Because these classes carry a private marker interface, they cannot be passed to anything typed against `androidx.viewbinding.ViewBinding`. AndroidX already provides the same child lookup as `ViewBindings.findChildViewById`. So I will switch each class to `implements ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, with both imports added at the top of the file.

I could instead make `HasRoot` extend `ViewBinding`, or keep `ViewLookup` as a thin wrapper around the library call. Either would leave the code with two abstractions for one idea and keep the in-house types alive for no benefit. A direct swap is mechanical and keeps every class in the shape the standard view-binding output uses. I apply the same edit to `MainServicesBinding`, `MainHeaderBinding`, `OnboardingContentItemBinding`, `OnboardingPageIndicatorItemBinding`, `SearchOnMapBinding`, `VitrineFragmentBinding` and the other binding classes.

Behaviour should stay the same in these cases:
- The casts remain explicit. A view of the wrong type under a known id still fails with ClassCastException and not with the missing-view error, as the comments in these classes already say.
- Lookups kept as plain `View`, such as `viewOnboardingPageIndicatorItem` and the `header_view` and `main_services_view` lookups in `VitrineFragmentBinding`, cannot fail a cast.
- In `VitrineFragmentBinding` the nested `MainHeaderBinding.bind` and `MainServicesBinding.bind` calls run between the outer lookups. The order of those lookups is unchanged, so a missing inner view is still reported before later outer ones.

`ViewBinding` requires a `getRoot()` returning a non-null `View`. I still need to check that each class's existing root accessor matches that signature exactly; `HasRoot` probably declared something similar, but I won't assume it. The build probably needs the `androidx.viewbinding` artifact on the classpath, and that needs a look. I also need to search the project for remaining uses of `HasRoot` and `ViewLookup`. If nothing else uses them, they can go; if other code is typed against `HasRoot`, it has to move to `ViewBinding` as well.

A test should inflate `main_services` and check the result of `bind`:
- it is an instance of `ViewBinding`;
- every field is non-null;
- `getRoot()` and `mainServicesView` are the same object.

A second test should remove one id, for example `mortgageButton`, and check that the thrown exception names that id and not a later one. A third should put a view of the wrong type under an id and check that ClassCastException is raised. The same missing-id check on `VitrineFragmentBinding` would show that nested binding failures still surface in order.